The value provider that lists members for an OLAP data item gets several cases wrong. A level item that uses the default descendant level should list that level's own members; for the Place level of the cities, that means Bergen, Oslo, Milan and Rome. A "does not contain" or "not equal" search should return the members that fail the test, not the ones that pass it. A search whose first request starts past the end of its results should return nothing, and a later request from the start should still return the first page. Prompts and filter dialogs depend on these lists being right.

The provider builds a member list from the item's hierarchy or level. It then applies a search and pages the result with an offset and a count. I want three behaviours covered. First, a level item left on its default descendant level must resolve to the members at that level and not somewhere else in the hierarchy. Second, a negated operator must invert the match. Third, a search must still page correctly when its first call comes in past the end. These paths probably have not been exercised, so I need to trace each one in the provider before I change anything.

The negation case is the easiest to get subtly wrong. If the match is inverted but the comparison itself is still case-sensitive, or the reverse, then "not equal" to "oslo" would keep or drop the wrong members. The expected lists settle this. "Does not contain o" leaves only Bergen and Milan. "Not equal oslo" drops only Oslo, and keeps North and South along with the cities. So the match ignores case here, and the hierarchy order is preserved. The paging case points to results that are worked out lazily. If the first call asks for offset 10 with a count of 2, I must not store a truncated or empty result and then serve it to the later call at offset 0. That later call has to give North and Oslo.

The tests should pin exact member order for the level listing and for both negated searches. For paging, they should check that an out-of-range first request yields an empty collection, and that the following request from the start returns the first two matches of the same criteria. Other value providers and the filter tree code are being tested alongside this. The OLAP provider's fix should stay local to its own listing and search logic.